Only a CacheEntry can start a file upload today, because FileUploadCoroutine insists on one. Other screens' view models need the same upload flow, with its loading, success and error updates. Any ViewModel should be able to run an upload without becoming a CacheEntry.

FileUploadCoroutine takes a MutableLiveData, a reportError flag, a viewModel typed as CacheEntry, and the File to send. It runs as a suspend function on a CoroutineScope. It sets loading on the live data, then posts either the result or the exception message. Nothing in that flow seems to need anything particular to CacheEntry. The narrow type is the only thing that stops other view models from using it.

I could make each caller extend or wrap CacheEntry, or add an interface for it. Widening the parameter to androidx ViewModel is simpler and fits what the class really depends on. A CacheEntry is probably a ViewModel already, so existing callers should still compile. I still need to check that. I also need to check that the invoke body and any helpers reach only ViewModel members through viewModel, such as its scope, and no CacheEntry-only members. Any such use has to move or be passed in separately. A test should launch the upload from a plain ViewModel and check that the live data goes to loading and then to the result, or to the error message when reportError is set.